In the SatsCard sweep screen, the exit effect and the post-scan card info update are not wired to the sweep view model. Leaving the screen or reading a card's info therefore does not reach the shared sweep state. Both paths should update that state so the sweep flow stays consistent.

Right now the remembered exit effect is built as ExitEffect(navController, uiState, null, 1), with the view model slot left null. In the non-sweep branch of the tag read, InfoUpdate is posted to the UI thread with a trailing constant 4 and no view model. The trailing ints look like variant selectors, which is unclear, so I want to check how ExitEffect and InfoUpdate use them. Either way, neither object gets a view model to act on, so a navigated-away exit and a fresh CardInfo read probably never update the sweep state.

I'll pass sweepViewModel into ExitEffect and the scan's viewModel into InfoUpdate. Both class constructors probably need to accept and store the view model, which has to be checked in the other files. The remember key is uiState plus the dirty-defaults bit, so I need to confirm sweepViewModel is stable for the composition. Otherwise a changed instance won't rebuild the effect. A test should check that an info-only scan updates the view model with info3, the pending tag, the serial, and the used flag. It should also check that the exit effect reaches the view model when it fires.